In AutoPk's update logic, the experience-ratio value that decides whether the bot keeps PKing sits in a local named only `l`. That makes the threshold check hard to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `update()` computes a long from the character's `exp`, divided by `GameData.levelExp[level]`. The exact arithmetic is only partly visible, but it is probably a percentage of the level's experience. The result is stored in `l`. The guard then tests `exp > 0L && Math.abs(l) <= 15L` or `exp <= 0L && Math.abs(l) >= 0L` before the pk-point check against `config[6]`. Anyone reading that condition has to trace back to see what `l` means. A one-letter name that looks like the digit 1 makes this worse. I'm renaming it to `expPercent`. This is the same kind of clarity pass as renaming `int1`/`int2` to `min`/`max` or `value`/`limit` in the utility helpers.

This is a pure rename. Every use has to change together: the declaration and both `Math.abs` calls. Nothing else in the method may already be called `expPercent`. The formula, the 15L bound and the structure of the condition stay untouched. Whether that second clause is intended is a separate question that still needs its own look. A test should pin down that PK/rest decisions are identical for a positive-exp character near the 15 bound and for a zero-exp character.